Phones set to English with a region, such as English (United States), may not get the English text in the single-formula screen. They should see the English name and explanation just as a plain English locale does, since English-speaking users are most likely to run a regional English locale.

FormulaActivity picks which name and content to show from the default Locale. My guess is that it compares the whole locale, so "en_US" fails the English check and falls through to another language column, or to an empty one. The fix I want is to decide English by the language part alone. I can't simply drop the region for every language, though. Traditional Chinese is chosen by region (Locale.TAIWAN must still give content_tc in the category screen), so the region has to stay for Chinese. If the category screen picks its language the same way, it probably needs the same treatment, and that still needs a look.

The test should sync the data and set Locale.US. Then it opens formula_id 4 and checks that the view shows "LEFT function" with content starting "LEFT returns the first characters". Locale.setDefault outlives a single test, so I need to check that the test support puts it back afterward. Otherwise later tests will inherit en_US.